In PollTask, the field holding the scheduled task's handle is named just `f`. The name says nothing at the places where it is read, such as `shutdown()`. It should have a descriptive name so the class reads clearly, and its behaviour must not change.

PollTask keeps the Future of its scheduled run in a public field called `f`. `setFuture(Future f)` assigns it, and `shutdown()` cancels it with `cancel(true)` when it is non-null, after notifying the listener. Nothing about that logic is wrong. The one-letter name is the only problem: in `shutdown()` it is unclear what is being cancelled. I'm renaming the field to `future` and the setter parameter to match. The setter name stays as it is, and the null check, the listener call and the order of operations don't change.

The field is public, so other code may read or write `task.f` directly instead of going through `setFuture`. Every such reference has to be updated along with this class, and I still need to search the project for them. A test only needs to confirm that `shutdown()` still cancels the future passed to `setFuture` and is harmless when none was set.